Quads built by the vertex-generation method in SpriteQuad end up in a different place from the same quad run through applyFlips. The min edges of the bounds are negated in one path and not in the other. Both paths should give identical vertex positions for the same bounds, so sprites stop shifting depending on which path built them.

Right now the vertex loop in SpriteQuad picks each corner from bit 0 and bit 1 of the index. When the bit is clear it uses -bounds.minX or -bounds.minY, and when it is set it uses maxX or maxY. The existing comment already admits that applyFlips reads minX and minY as they stand. So a quad with a nonzero min edge gets mirrored on that side in one path only. That is the inconsistency. For a bounds box with a negative min, the negation even flips the left or top edge to the positive side, past the origin.

I'm treating bounds as plain coordinates, so the fix is to drop the negation and update the comment. The other option is to negate in applyFlips, but that would spread the sign convention further rather than remove it. The texture coordinate choice stays untouched. Callers might build bounds that expect the negation, for example a positive minX meaning an offset to the left. That still needs a look. A test should build a quad with asymmetric, nonzero min bounds and check that both paths give the same corner positions.